The reader's horizontal-page binding class does not compile. Its fields and its inflate and bind methods are annotated with `annotation.NonNull` and `annotation.Nullable2`, which are not the AndroidX nullability annotations and probably resolve to nothing. The other generated bindings have the same problem. The public field names also do not match the views they hold. `progressBarChapterReader`, `textChapterContent` and `textChapterTitle` are each filled from a differently named constructor argument. I want the class to build with the standard AndroidX non-null and nullable annotations, and I want each field named after the view it exposes, so callers reach the views by their real names.

FragmentReaderHorizontalBinding is an abstract ViewDataBinding. It has four public final fields: a ConstraintLayout, a LinearProgressIndicator and two TextViews. The protected constructor assigns the fields from its arguments. Static helpers wrap `ViewDataBinding.inflateInternal` or `bind` with `R.layout.fragment_reader_horizontal`. Every non-null and nullable marker in the class is written as `@annotation.NonNull` or `@annotation.Nullable2`. Those names do not point at `androidx.annotation`, and `Nullable2` is not an annotation I know of, so the file probably fails to compile before anything else matters. ItemSideChapterBinding and DialogHomeSetgroupBinding use the same broken spellings.

The second problem is the naming. The constructor already takes `progressBarChapterReaderHoritonztal`, `textChapterReaderContent` and `textChapterReaderTitle`. It stores them in fields called `progressBarChapterReader`, `textChapterContent` and `textChapterTitle`. The Javadoc above the constructor even notes that the parameter names differ from the field names. The fix is to rename the three fields to the parameter names. The mismatch probably comes from view ids that were renamed at some point. The spelling "Horitonztal" is odd, but it is what the constructor argument carries, and I keep the field identical to it. I do not correct it here, because the view id it mirrors would have to change together with it. `containerReaderHorizontal` already matches, so it stays as it is. Once the names match, that constructor comment is partly out of date, and I should look at it.

For the annotations there are two options. I can fully qualify each use as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. Or I can add imports and write the short names, which is what the new chapter-row binding for script extensions does. I fully qualify in the existing files. That keeps the edit confined to the annotation sites, and it avoids reasoning about the import block at the top of each file. The annotations carry no runtime behaviour, so either style produces the same class. I apply the same replacement everywhere, in field declarations, return types and every parameter position, including the `Object component` parameters on the deprecated overloads.

The helper method bodies stay as they are. All the overloads still funnel into `inflateInternal` or the three-argument `bind` with the same layout id. The two-argument `bind` still casts the result to FragmentReaderHorizontalBinding, so that cast only holds for views inflated from fragment_reader_horizontal. The `bind` overloads still have no return annotation, and I leave that alone.

Renaming public fields breaks every caller that reads the old names. The horizontal reader fragment, and anything else that touches `progressBarChapterReader`, `textChapterContent` or `textChapterTitle`, has to switch to the new names. I still need to search the project for those uses. I also need to check that the concrete implementation subclass, if one exists, passes its views in the same constructor order: container, progress bar, content text, title text. Positional mistakes would compile silently, because the content and title are both TextViews. The other binding classes with the broken annotations need the same annotation fix, though their field names already match.

A test should pin down two things. First, the project compiles with these bindings. Second, after inflating fragment_reader_horizontal through `inflate(LayoutInflater)`, `textChapterReaderTitle` and `textChapterReaderContent` are the title and content views respectively, not swapped, and `progressBarChapterReaderHoritonztal` is the progress indicator. An instrumented check comparing each field against `findViewById` on the root view covers this, and the same check also guards the constructor ordering.